Several classes and objects have names that say nothing about what they do. Examples are the failed-source registry `UserSources.bl`, the news-refresh runnable `AppReleaseSyntheticLambda`, the account holder `Rd`, and `CloudRunnable`. Readers have to open each one to learn its purpose. Rename them to descriptive names and leave behaviour unchanged.

The test reset helper clears shared state between tests. It empties `UserSources.bl.why` and nulls `AppReleaseSyntheticLambda.news`. `bl` holds the map of source keys ("live:<stream id>") to fail reasons, and `Preview` reads it through `failReason`. The runnable is posted on `GuideExtras.main` so the open guide re-reads `GuideExtras.news`. Neither name says any of that. I'm renaming `bl` to `Failures` and the runnable to `GuideNewsRefresh`. In the same pass, `Rd` becomes `Credentials`, `CloudRunnable` becomes `BackgroundJob`, and `Loader$$ExternalSyntheticLambda1` becomes `HeldPlayerExpiry`. I'm keeping the members inside each type as they are (`why`, `news`, `failReason`, the classId dispatch). That keeps this a pure rename and not a redesign.

Every reference has to follow: `Preview`, `UserSources.hasSub`, `Loader` and its KDoc link, the Java `PlayerHandoff.expire` field, and the tests. This reset is one of those references. Renaming one reference without the others would not compile. The tests should still pass. In particular, the test where headlines fill and an empty fetch clears them, and the test for the guide's own rows, pin down that behaviour stays the same.